Loading a user whose database row has empty (NULL) columns, such as no phone number, NIP, religion, birth date or level, currently breaks the user info record instead of producing a usable object. Rows with missing optional data are common, so such users should load normally, with blank text for missing strings and the existing default dates left in place.

The constructor of UserInfoRecord takes a nullable ResultSet and, when it is non-null, assigns each property straight from rs.getString, rs.getDate or rs.getInt. JDBC returns null for a NULL column, but these properties are Kotlin non-null types. They are initialised to empty strings such as userLevel = "", so assigning a platform-typed null into them probably fails with a NullPointerException at assignment. That exception is not an SQLException, so the surrounding catch does not handle it and it escapes the constructor. The integer columns read with getInt already return 0 for NULL, so they can stay as they are.

For every string column I am falling back to "" with the elvis operator, which matches the initial values the class already uses. For the two dates, tgl_lahir and tgl_masuk, I have no obvious empty value. So I only assign when getDate returns non-null and keep whatever default the property was initialised with, rather than inventing a sentinel date. A test should build a record from a row where every nullable column is NULL. It should confirm that no exception is thrown, that the strings come back empty, and that the dates keep their defaults. A fully populated row should still map exactly as before.